When a playlist is expanded, the audio service is handed the original source playlist, while the broadcast and the current playlist get the expanded one, so they disagree. Also, a failed load leaves no error status. The service should see the expanded playlist, and a load failure should be reported as an error.

After a successful expansion the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment says this is deliberate, yet sendPlaylistExpanded and currentPlaylist receive the expanded playlist. The service therefore ends up working from an unexpanded list that differs from what listeners and currentPlaylist hold. I am passing playlist to the service instead and rewriting the comment to say that all three get the expanded one. I still need to check that onPlaylistExpanded does not depend on source-only details. This call sits under the null check on playlist, so it never receives null.

In the loading path, a loader that is cancelled or failed just returns null, and the status stays wherever it was. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation should not be reported as an error, so I guard on !isCancelled(). When a loader is both cancelled and failed, no error is set. A test should check three things: the service receives the expanded playlist, a failed load leaves ERROR_LOADING, and a cancelled load leaves the status unchanged.